The image reader helpers call ImageReader.newInstance with bare numbers for the pixel format and the buffer usage flags, such as 1, 34, 256L and 768L. A reader cannot tell which format or GPU usage each reader asks for without looking the values up. I want the calls to say what they mean, and the readers must behave exactly as they do today.

Today createImageReader passes format 1 with usage 768L and a limit of 3 images. createPrivateImageReader and createPrivateImageReaderLite pass format 34 with usage 256L, limited to 5 and 4 images. The comment above them lists the argument order, but it does not explain the numbers. Format 1 is PixelFormat.RGBA_8888 and 34 is ImageFormat.PRIVATE. 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, and 768 is that flag ORed with USAGE_GPU_COLOR_OUTPUT (512). I use the framework constants, and for the first reader I write the OR of the two flags instead of a combined literal, so each flag stays visible. The values are the same, so nothing changes at runtime. The max-image counts stay as they are, and so does the comment. This needs the ImageFormat, PixelFormat and HardwareBuffer imports.

The same cleanup is worth doing elsewhere. The thread factory priority of 10 becomes Thread.MAX_PRIORITY. The session type 0 becomes SessionConfiguration.SESSION_REGULAR, and that change makes its explanatory comment unnecessary. A test should check that each factory returns a reader with the expected getImageFormat and getMaxImages, since that shows the constants match the old numbers. Where the device's API level exposes it, the test should also check the hardware buffer usage.